Chat notification tips in ChatNotifier misfire. A private message raises a tip even when the chat window for that sender is already open, because the open chat's identity is read from the wrong accessor. A guild message is suppressed only when a particular tab of the guild panel is showing, not when the guild chat window itself is open. Tips should appear only when the user isn't already looking at the matching conversation.

The notifier runs on new messages. For a private message it reads the current ToolView and, if that view is a GuildChat window, compares the window's chat user's kind id against the incoming army's kind id. The field that actually identifies the conversation partner is exposed through getArmy(), so I'll compare getArmy().getKindId() instead. The null and instanceof guards stay as they are, and the intValue comparison keeps boxed Integers from being compared by reference.

For guild chat the current rule treats tab 2 of GuildPanel as "already viewing". That ties the check to a tab index and misses the dedicated guild chat window. A cleaner rule is identity: if the current ToolView is the very instance GameContext.getGuildWindow() returns, the user is looking at guild chat, so no tip. If getGuildWindow() returns null while nothing is open, then e is null too and the tip shows, which is right. With that, the GuildPanel import is no longer needed. Tests should check three things. A tip appears when no window is open. No tip appears when the matching private chat or the guild window is current. A tip does appear when a chat with a different kind id is open. The sound effect plays in every case.